The pinch-zoom listener checks its parameters through an unclear helper, p8.g_2.f. It passes that helper each parameter with its name, and a reader cannot tell what the helper does without looking it up. The listener should use the standard, readable Kotlin runtime null-parameter check instead. The checks should behave exactly as they do now: the constructor checks callbackListener, and onScale, onScaleBegin and onScaleEnd check scaleGestureDetector. This matters because the gesture code should read clearly to anyone maintaining it. It should also match the other map and tile classes being cleaned up the same way.

MapScaleListener guards four entry points with p8.g_2.f(value, "name"). The constructor checks callbackListener, and onScale, onScaleBegin and onScaleEnd each check scaleGestureDetector. The pairing of a value with its parameter name reads like the Kotlin runtime's parameter null check. The name p8.g_2.f says nothing about that, so a reader has to guess or go look. The neighbouring classes, MapGestureListener, TileResponseHandler and TargetTimePlayer, use the same helper in the same way. MapState uses other single-letter helpers for rounding and clamping.

My plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and the same name strings. I keep Intrinsics rather than writing hand-rolled null checks or Objects.requireNonNull. That way the messages and exception style probably stay the same as today, on the inference that the helper already delegates to it. The Kotlin runtime is probably already on the classpath, since the sibling classes will rely on it too.

The constructor still checks only callbackListener. It does not check viewport, mapState or mapView, and I am not widening that here. This is meant as a rename that keeps behaviour. The order stays the same too: in onScaleEnd the check still runs before super.onScaleEnd. The other files get the matching swaps at the same time. That includes the Intrinsics calls in the gesture, tile and time-list classes, and the roundToInt and coerceIn calls in MapState. Once every use is gone, the old helper can be reviewed for removal, but that still needs a look across the project. A test should pin down that passing null for the scale detector to any of the three callbacks, or for callbackListener to the constructor, still throws, with the parameter name in the message. It should also confirm that non-null calls behave as before.